The quiz question view holder no longer builds against the rest of the app. It still imports packages that do not exist (image.request, imageloader, imageviewer). It still uses the old QuestionState model with imagePath and questionId, and it reads a shuffleEnabled setting. The quiz and review screens and the shared view model now use Coil's ImageRequest, the Stfalcon image viewer and its ImageLoader, the QuizItem model, and the mixChoices setting. The holder needs to match them so the project compiles and both screens can bind questions, show images full-screen and shuffle choices again.

Right now the holder imports ImageRequest from an image.request package, a UriLoader from imageloader, and ImageViewer from imageviewer. Its bind signature takes a QuestionState and a UriLoader<Uri>. Inside bind it reads question.imagePath and questionItem.questionId. When the choice cards are built it checks QuizApp.quizSettings.shuffleEnabled. None of these names line up with what the callers now pass. The quiz activity already calls bind with the named arguments questionItem and imageLoader and hands in an ImageLoader from com.stfalcon.imageviewer.loader. The review activity's ReviewImageLoader now implements that same ImageLoader<Uri> with loadImage. Both activities import coil.request.ImageRequest. This holder is the piece left behind.

The fix is to bring the holder in line with those callers rather than add adapters around the old types. The parameter names in bind (questionItem, imageLoader, hintButtonClick, questionConfirmButtonClick, and so on) already match the named arguments the quiz activity uses, so only the types change. questionItem becomes QuizItem and imageLoader becomes ImageLoader<Uri>. On the model side, the image path field is now image and the identifier is id, so the Uri built from "file:///android_asset/" plus the image path uses question.image. The emptiness check uses the same field, and the debug Log.wtf line prints questionItem.id. I should still check that QuizItem exposes exactly these properties and that the model's question type has image and hint.

The full-screen viewer moves to StfalconImageViewer.Builder with the same context, single-item list and loader. The old chained calls have direct counterparts. backgroundColor becomes withBackgroundColor with the same placeholder color. into(image) becomes withTransitionFrom(image). animated(false) followed by show() folds into show(false), which keeps the no-animation behaviour. Coil's imageLoader.enqueue and clear() stay as they are; only the ImageRequest import moves to coil.request.

The settings flag is renamed to mixChoices. The Collections.shuffle call on the choice list stays, so choices still shuffle when the setting is on and keep their order when it is off. Note that the shuffle happens when the list is built, not on each bind, and renaming the flag does not change that. Edge cases that stay the same: an empty image field still hides the ImageView. The image view is reset with setImageResource(0) and clear() before each load, so a recycled holder does not show a stale picture.

Whether the settings object really has mixChoices, and whether ColorRes.placeholder still resolves after the R package move, still needs a look. A test should bind a QuizItem with and without an image and assert the ImageView's visibility. It should check that a click opens the viewer with the asset Uri, and that choice order changes only when mixChoices is on. At minimum, both activities must compile against the new bind signature.